When a connect call is made and another plugin call runs before the connection finishes, the connect result (success or failure) goes to the later call's JavaScript callback instead of the original connect caller. Connect results should always go back to the call that asked for the connection, so callers can trust what they receive.

Right now `mCallbackContext` is overwritten on every execute call. The connect branch hands `Rat.getInstance().connectDevice_Normal` an anonymous `SucFail` whose `onSucceed_UI` and `onFailed_UI` report through that field. The result comes back later on the UI callbacks. If any other action runs in the meantime, for example a scan or a disconnect, the field points at that newer call's context. The connect outcome then resolves the wrong promise, and the real connect caller never hears back. The fix is to capture the `callbackContext` parameter of this execute invocation inside the anonymous class. That needs it to be final or effectively final, which probably holds already, but the method signature still needs a look.

I'm leaving the scan callback on `mCallbackContext` for now, so I'll narrow the field's doc comment to mention only scan and reword the inline connect comment to match. A test should start a connect, issue a second action before connect completes, and check that the connect result reaches the first callback only.